The game tests stop the local ad server after every test, yet the helper that starts it is now meant to hand out one server kept for the whole run. A per-test stop would leave later tests without a working server, so these teardowns should go.

Right now this notification test, like several sibling test classes, holds an adServer and has an @After method, stopAdServer, that calls adServer.stop() once each test ends. With Start.startAdServer probably returning a single long-lived server, that stop would close the server under every test that follows. So I drop the @After method and its org.junit.After import here. I'd rather not keep a per-class stop guarded by some check, because the shared server has no single owner among the classes. Whether this class's adServer field is still needed for other uses is worth a quick look.

The same cleanup applies in GameLaunchTest, GameBridgeTest, RateDialogTest and CrossPromotionTest. A CrossPromotionTest test that needs missing images should start its own AdServer and stop only that one. The buffering test can't stop the server anymore and should use an action the server refuses instead. RateDialogTest has to look past the interstitial that launch now asks for. Tests should still pass in any order.